In the cash contest lobby, nothing checks what happens when the user taps the "entry" column header. Tapping it should sort the contest list by entry fee and turn the header black, so users can see which sort is active. That behaviour needs test coverage.

The lobby tests already use the Lobby helpers: member signs a user in, open starts CashContestActivity for a match code, and contests loads the list. No test yet covers the sort headers in the binding. The entry header, tvEntry, is probably meant to mark itself as the active sort when tapped, by changing its text colour to black. I still need to check the activity's click handler and confirm that it sets R.color.black and not some other colour or typeface.

I'm adding a test that follows the same steps as the existing ones. It uses a fresh member email, opens CRK501, and loads the contests. It then checks that tvEntry is shown, so the click lands on a visible view. Finally it clicks the header and checks the current text colour against lobby.getColor(R.color.black). Checking the colour, and not the list order, ties the test to the visible cue the user relies on, and the test does not depend on the fee data. No production code changes here.